Tapping the expand button on a held notification in the batched notifications screen shows the notification twice: the old collapsed row stays and an expanded copy is added. The list should instead hold that notification once, expanded. Collapsing another group back should not leave duplicates either.

Today SwitchingHandler builds `activated`, a new PendingGroup copied from `incoming` with its active flag flipped. It then opens a batch on `items` and starts a delayed transition on the recycler view. When activating, it re-adds the group stored in `state.loadState` as a fresh PendingGroup with its flag flipped. Nothing ever takes the old instances out. The list tells rows apart by id, and a copy built from the same key is probably seen as a separate entry, so the tapped row and the previously expanded one both stay beside their replacements.

The fix is to remove `incoming` right after the batch opens. In the `!active` branch I also remove `previous` before adding its flipped copy, guarded by the existing null check. I want both removals inside the batch so the transition animates a single swap. A Robolectric test should open the held notifications and click `expand_button`. It should then check that "See you at 8" appears exactly once and that `content_text_view` has maxLines of Int.MAX_VALUE.